The ECG history screen allocates a throwaway GramBean for every JSON entry it reads, even for entries the filter then drops. This wasted allocation is confusing noise. The loop should create a bean only for entries it actually keeps, with the filtering unchanged.

Today the loop over the "data" JSON array begins each pass with a fresh GramBean. Inside the filter, which keeps AccessoriesType 0, or AccessoriesType 1 with gramState 5, the code overwrites that bean with the result of gson.fromJson and adds it to grams. The first object is never used. For skipped entries it is simply discarded. I want the variable declared where it is assigned, inside the if block, so its scope matches its use and no dead object is built. The filter, the Gson call and the add stay exactly as they are. Nothing outside the loop refers to bean, so narrowing its scope is safe.

The same pattern of allocating and then reassigning from Gson appears in the HealthRecord, Analyze and HealthHelp activities, and I am tidying those at the same time. A test should feed a mixed array of types 0, 1 with state 5, 1 with state 3, and 2, and assert that grams holds only the first two, in order.